The activity code is full of redundant casts that the compiler and lint flag as unnecessary. Examples are casting a findViewById result to View when the field is already a View, and casting the result of getBoxStore().boxFor(X.class) to Box<X> when the generic return type already gives that. These casts add noise, produce warnings, and make real casts harder to spot. I want them cleaned up across the map view activity and the related screens and adapters. Behaviour must stay exactly the same, and the code should compile with fewer redundant-cast warnings.

In PdoMapViewV3, several assignments cast values to types they already have. The field mapFabWhiteBackground is filled from findViewById(R.id.mapFabWhiteBackground) through a cast to View, but findViewById already gives at least a View, so the cast does nothing. In the offline status handling, the code gets the ObjectBox boxes from MyApplication.get(...).getBoxStore().boxFor(SomeDb.class). It then casts each result to Box<PdoSharedDataV3Db>, Box<PickupDeliveryTripEventDb> or Box<PdoOfflineActionHolderV3Db>. boxFor is probably generic in the class argument, so the return type already matches and these casts are redundant too. The same cast style repeats in a few places: once in the block that runs after a status change, once in changeEventStatusOfflineHandler, and again in the code right after it that updates the saved shared data.

There is no real bug here. The need is hygiene. Redundant casts trigger warnings and hide the casts that do matter. A generic cast like (Box<X>) can also read as an unchecked cast, which leads readers to think the type is less certain than it is. Taking them out makes the declared types the single source of truth.

I am only dropping casts whose operand type already equals or is a subtype of the target type. I am not touching casts that narrow a type. For example, (LinearLayout) findViewById(...) and (TextView) findViewById(...) stay as they are. Some of those might also be removable depending on the compile SDK's generic findViewById, but that is a wider change that depends on the API level, and I am keeping it out of scope. For boxFor, I want to check that the BoxStore in use really declares boxFor with a generic Class<T> parameter and a Box<T> return. If it returned a raw Box, removing the cast would turn an explicit unchecked cast into an unchecked assignment warning. Either way it still compiles and behaves the same, but I would like the warning count to actually go down.

The same cleanup belongs in the sibling classes. In PickUpListAdapterV3, the pdo_tripTypeIcon fields are assigned from convertView.findViewById with a View cast. SettingsAndHelp does the same for supportTopRow and supportBottomRow, and PdoTripDetailsV3 does it for fabWhiteBackground. PdoTripDetailsV3 also casts response.body() from the Retrofit Response<PickupDeliveryTripsResponse>, and then the list element, to types the generics already provide. Its inspectionTypes.toArray(new CharSequence[...]) result is cast to CharSequence[], which the typed toArray already returns. In PdoLoanerSearchV3, MyApplication.get(this) is cast back to MyApplication. Other files are likely to have the same pattern, so I will sweep for them rather than fix only what I happen to run into.

For edge cases, removing a cast never changes which overload is picked or how autoboxing happens, because each expression's static type stays the same. Runtime behaviour cannot change either: any checkcast the compiler emits for a generic return still comes from the erasure, whether or not the source has a cast. The null handling around findViewById stays the same, since a cast of null gives null anyway.

Testing is mostly compiling. The build must pass, and lint's redundant-cast report for these files should be empty. Beyond that, the existing offline status flow should still persist the converted trip event into the shared-data box. A quick test of the offline handler, checking that the PdoSharedDataV3Db entry matching the event UUID is updated, would confirm that nothing about the box access changed.